Across the Robolectric screen tests, the activity under test is held in a one-letter variable `a`. Some spots use other terse names too, like `d` or `list2`. That makes the assertions harder to read and review. Give these variables descriptive names so the tests read clearly, and leave test behaviour unchanged.

In the broadcast-apply history test, the activity built with Robolectric.buildActivity(...).setup().get() is stored in `a`. It is then passed to CollectActivityTest.tab to find the pending ("1") and done ("2") CollectMessageFragment tabs. The same `a` pattern appears in CollectActivityTest, ApplyActivityTest and MessageActivityTest. The shared helper tab also takes a parameter named `a`. This is a readability cleanup only: I rename `a` to `activity` here and in the sibling tests, and rename the helper's parameter to match.

The rename is local. Each test's variable is effectively final, and where it is captured in a waitFor lambda, every use inside that closure must be renamed together. One thing to check is that `activity` doesn't shadow or clash with an existing name in each scope. In CollectActivityTest there is already `activityTab`, which is distinct and fine. In MessageActivityTest I use names that say what they hold, such as detailScreen and listAgain. No test logic or assertion changes. The existing tests passing unchanged is the check.